The picker screen code refers to helper types and wrappers whose names are unclear, such as StateFactory.rememberUpdated, MutableState and EmptyMarker, where it could use the standard Compose runtime APIs. I want it to use the real Compose types so the code reads as ordinary Compose, type-checks against the library, and matches the rest of the codebase.

Right now the PickerScreens composable keeps the latest restart block through StateFactory.rememberUpdated and stores the result as a MutableState. It also compares the remembered slot against an EmptyMarker-typed value from Composer.Companion.getEmpty(). Both names are unclear. The updated-state call only needs to be read, never written, so State is the honest type. Compose's own SnapshotStateKt.rememberUpdatedState(value, composer, 0) returns exactly that. Composer.Companion.getEmpty() is typed as a plain Object in the runtime, and the identity check against rememberedValue() works just as well with Object.

I am going with the library call and leaving the helper alone, because the other files are already being moved onto real Compose types, such as MutableState in ThemeAttributes and Object for the empty sentinel. I also need to import androidx.compose.runtime.State. SnapshotStateKt is already imported. The Supplier2 remember-once path and the empty-key rememberSaveable stay as they are. A test should check that the content lambda picks up the newest restartBlock after recomposition, and that the saved UUID stays stable across recompositions.